The option header views still look up the step-by-step selection toast text through the old StringRes2 holder, not through the module's standard R resources. They should resolve strings from the project's R class, like the rest of the option bar code, so the resource lookups stay consistent and keep building.

In ProdOptHeaderSimpleImageBox, the step-by-step check runs when a previous option view exists, selectBoxPos isn't 0, and the previous view's selectedIdx is -1. It then shows a toast with StringRes2.option_toast_select_step_by_step_option and returns false. That StringRes2 reference is the only reason the file imports that holder. The sibling views, ProdOptHeaderSimpleTextBox, ProdOptHeaderTextSelectBox, ProdOptSelectLayout and DealOptHeaderTextSelectBox, are moving their StringRes2, DrawableIds, ColorIds and IdRes lookups to kr.co.minolio.R. This file should follow the same pattern. Leaving one holder behind would keep a parallel resource indirection alive, and it probably stops compiling if that holder goes away.

I'll replace the import with kr.co.minolio.R and point the toast at R.string.option_toast_select_step_by_step_option. The condition and the false return stay as they are. I still need to check that this string id exists in the R class of that package. I also need to check whether other StringRes2 uses in this file need the same swap. A test should confirm that tapping a later box while the earlier one is unselected still shows the same toast text and blocks the selection.